On the ticket submit screen, picking a new recipient clears the shown address but still submits the previous recipient's address id, so a ticket can go out with an address that belongs to someone else. Separately, the screen's static handler outlives the screen: pending messages keep running after it closes. Clear the stale address id, and make sure a closed screen stops getting messages.

In onActivityResult, the contact-picker branch sets clm_id from the new contact and blanks tv_address. The comment there says ads_id deliberately keeps its old value until a new address is picked. So the form looks empty but still carries the old id, and submitting probably pairs the new contact with the old address. I will set ads_id to the empty string alongside the text clear and update the comment. The submit path probably needs a check that it treats an empty ads_id as "no address" rather than sending it; that still needs a look.

The static handler is set in initHandler and is never released. The comment on it says messages are dropped while it is null. I will keep a per-instance reference right after initHandler. In onDestroy I will remove its pending callbacks and messages, and null the static field only if it still points to this instance's handler. That way a newer instance that has already replaced the handler is not cut off. Tests should cover: picking a contact empties ads_id, and destroying an older instance leaves a newer instance's handler intact.